The tracker binding for the unlinked-trackers screen matches variable and property ids against bare numbers: 107 for the view model, 88 for the search text, 103 for the unlinked-tracker list and 50 for the item click listener. These only work while the generated BR ids keep those values. Adding or renaming any bindable property can shift them, and then the view model is rejected or changes set the wrong dirty bits without any error. The binding should follow the named ids, so the search field and tracker list keep updating after the model changes. Its comments should name properties, not numbers.

Right now setVariable accepts the view model only when the id is exactly 107, and setVm notifies with 107. onChangeVm maps 88 to bit 0x4, 103 to 0x2 and 50 to 0x8. The class doc and the note above the 0x15 check repeat those raw numbers. This file already imports ch.veldenor.debrunner.BR, yet none of these checks use it. BR ids are generated, so they probably get renumbered when a property is added anywhere in the module. If that happens, a literal quietly points at some other property. setVariable then returns false for a real vm, or a searchText notification sets the unlinkedTrackers bit, and the wrong part of executeBindings reruns.

I am replacing each literal with its BR constant: BR.vm, BR.searchText, BR.unlinkedTrackers and BR.itemClickListener. That way the compiler ties the checks to the current ids. The view-search widget already carries literals with preceding comments such as "BR.vm", which is the obvious alternative. But a comment cannot go stale-proof: it stays the same while the number next to it changes. The dirty-bit values stay as they are: 0x1, 0x2, 0x4, 0x8, the 0x10 full invalidate and the 0x15 mask. Only the ids they are keyed on change, and the doc text moves from numbers to names to match. The sibling bindings for my-tools, the search widget and tools-detail need the same treatment, plus a BR import where it is missing, so no binding in the package is left matching raw numbers.

A test should check a few things. setVariable(BR.vm, model) returns true, and an unrelated id returns false. Notifying BR.searchText on the vm rebinds only the search text. BR.unlinkedTrackers, or a change inside the list, rebinds the list. BR.itemClickListener lands on bit 0x8.